The StressRequest serializer does not build: its deserialize and serialize methods store the result of beginStructure in locals declared with a type that the call does not return. It should compile and still encode and decode StressRequest exactly as before.

Today deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder local, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. StructureDecoder is a wrapper built from a composite passed to its constructor, and StructureEncoder is being set up the same way as a subclass of it. So neither is the type beginStructure returns, and both assignments fail to compile. Some sibling serializers fix this by wrapping the result in new StructureDecoder(...) or new StructureEncoder(...). Here the body calls the composite's own methods, such as encodeSerializableElement, and I have not checked that the wrapper offers them. Declaring the locals with var keeps the real return type and leaves every call as it is, so I take that route.

The comment still holds: the texts list is written even when empty, because there is no default comparison. Nothing else in these methods needs to change. A test should round-trip a StressRequest, including one with an empty texts list, and check that texts is always present in the encoded output.